When the app registers for push messages but the send to our server fails, the registration ID is saved locally anyway. Later launches then see it as done and never send it again, so the server never gets the device. Only save after the server confirms.

In MainActivity's background registration, once GCM hands back an ID, the code writes it and the app version into prefsEditor and commits right away. Only after that does it build the ApiParameters for the GCM call and send it. If that server call throws, the catch only logs, but the ID is already stored, and the next launch skips registration. I'll move the commit so it runs only after the response stream is obtained and closed. A failure in register or in the server call then leaves nothing saved. The catch comment needs rewording to match. Keeping commit, not apply, still suits the background thread. One edge case: a null responseStream now also means nothing is saved, so that launch will probably retry too.

In MainActivityTest, pushRegistrationIsStoredSentAndNotRepeated should cover the failure path first. I stop the server, open home, and assert GCM_ID is null. Then I start a fresh ApiServer set as proxy, which means importing example.ApiServer. After that the existing stored, sent and not-repeated checks run as before.